When the alerts loading animation finishes, the overlay flag is cleared at once, but the loading view stays in the content view until a later frame. The view hierarchy and the overlay state should agree as soon as the animation ends, so that showing the overlay again right away works.

In `onAnimationEnd` the listener fetches the loading view and returns early if it is null. Otherwise it hides the view and posts a `Runnable` that removes it from `AlertsFragment.getContentView( fragment )`. It then calls `clearOverlayAdded` right away. So for at least one frame the fragment believes no overlay is attached while the view is still a child of the content view. If the overlay is added again in that window, the add can clash with the existing parent. The pending runnable can also detach a view that has just been attached again. The runnable looks up the content view only when it runs, possibly after the fragment has changed state. Removing the view synchronously, before `clearOverlayAdded`, keeps the hierarchy and the flag consistent.

The old comment warned against removing inside the animation callback. I still need to confirm that removing the animated view here does not break the animation framework's teardown. The early return on a null loading view goes away, so I have to check whether `getLoadingView` can be null when this listener fires. If it can, a guard is still needed. A test should show that after the animation ends the loading view has no parent and the overlay flag is cleared in the same step. Showing the overlay again straight away should succeed.